Jl_Dialog and InputTextDialog each carry their own copy of the code that sizes the dialog window to a share of the screen width in onStart. The two copies can drift apart. I want one shared width-sizing routine that both dialogs use, so they behave the same and a fix applies to both.

Today both Jl_Dialog and InputTextDialog do the same work in onStart. Each gets the dialog's window, checks that it is non-null and that builder.width is above 0, and then sets the window layout. The width is widthPixels times that fraction and the height is WRAP_CONTENT. The only difference is which builder supplies the width. I'll lift this into a public static helper on Jl_Dialog. It takes any DialogFragment plus a float width, so InputTextDialog can call it without inheriting from Jl_Dialog.

Passing the fragment lets the helper reach getDialog() and getResources() itself. It keeps the null-dialog and null-window guards and the width > 0 check, so a zero or negative width still leaves the window alone. InputTextDialog then imports Jl_Dialog, and it no longer needs its DisplayMetrics and Window imports. A test should check that a width of 0 leaves the layout untouched. It should also check that a fraction like 0.8 gives the expected pixel width with WRAP_CONTENT height in both dialogs.